The order model class in the model package is being renamed to MyOrderEntity. Every place that refers to the old name, including this click listener for video order details, must follow so the app still builds and opening an order's recharge info keeps working.

VideoOrderDetailClickListener imports com.velvalin.dailyup.model.MyOrder. In onClick, when UserInfoCache reports the user is logged in, it casts mAdapter.getItem(mPosition) to MyOrder. It then fills an Intent for OrderRechargeInfoActivity, putting entity.getClassify() into the "mCalssify" extra. Because the model is being renamed, the old import and cast will no longer compile. A cast to a type that no longer matches the adapter's items would instead throw at runtime.

I'm choosing a straight rename of the type. The alternatives, keeping an alias subclass or casting to a wider type, would leave two names for one model and hide mismatches. The import, the local variable's type and the cast all switch to MyOrderEntity. The extras, their keys (including the misspelled "mCalssify") and the login check stay as they are. The other listeners and MyOrderActivity already have the same rename, so a full build should confirm no reference to the old name is left. I'd test that tapping a video order while logged in still opens OrderRechargeInfoActivity with the same "mCalssify" value as before.